Two paths in the user's "My" area can crash the app. If the user opens the My tab and switches back to Home before the profile request returns, the late reply can bring the app down. On the profile edit screen, the image crop step that follows picking an avatar may not open reliably. Both paths should keep working, and tests should cover them so they do not break again.

In MyFragment, Get_info sends a GET request. Its ResponseListener goes straight into handling the response, and that path ends in updateUI, which needs getActivity(). A comment already warns that the callback can run after the fragment is detached, but nothing acts on it. The fix is to return early from onResponse when isAdded() is false, so the reply is simply dropped. The alternative is to cancel the request when the view is torn down, but that depends on HttpRequestUtils offering a cancel hook, which I would still have to check. The isAdded() check is local and covers the error branch too. The test logs in, opens tab 3 of the tabbar, and goes back to tab 0 while holding the server's lock, so the profile reply can only arrive after the switch. It then checks that R.id.HomeView still holds a HomeFragment.

In the profile editor, the crop options set the status bar and toolbar colours with a literal 2131100479 instead of a named resource. It is unclear which colour that number was meant to be, and it may not match any colour in the current build. I will use R.color.ps_color_grey in both places. The avatar test currently only picks the image. To exercise the crop step, it needs to add a bare Fragment to the activity's support fragment manager and call the selector config's cropFileEngine.onStartCrop with source and destination URIs, which builds these options.